Every Robolectric page test for the item module repeats the same scaffolding. It sets the plain Application config, keeps a lateinit StandInServer field, and has @Before and @After methods that start and stop the server. It also leans on a module-local HomePages helper for opening routes, settling the main looper and collecting view texts. This copy-paste makes each new page test noisy to write, and the helpers can't be used from other modules. The tests should declare only what they check, with shared page-test support living somewhere other modules can reach.

Right now ActivityPagesTest, BrandDayAndBurstPagesTest, BurstListPageTest and HomeTabTest each carry the same boilerplate. Each has @Config(application = Application::class), a private lateinit server, a @Before that assigns HomePages.start(), and an @After that calls server.stop(). They call HomePages.open, HomePages.settle and the texts() and all() extensions from com.pellalix.niItem.HomePages. HomeTabTest also declares its own MainTabs activity, a CommonActivity that sets the AppTheme and loads HomeIndexFragment.newInstance() into android.R.id.content. It also has a private views() flattening helper that duplicates what all() already does.

The page-opening and looper code isn't specific to the item module, so I'm moving it to com.pellalix.viewmodel.Pages, next to DataLayer, which the tests already import from that package. I'll put the server lifecycle in a base class, Pages.ServerTest, that the tests extend. I prefer a base class to a JUnit rule here. A rule would still need a field and an annotation in every test. With a base class the test bodies can keep calling open and settle with no reference to the server at all. The @Config line has to go along with it, and I expect the base class to carry it. Robolectric reads @Config from superclasses, but I still need to check that the inherited config really applies the plain Application.

HomeTabTest needs a generic host. I'll give Pages a host function that takes a fragment factory and returns the built activity. Then the test calls Pages.host { HomeIndexFragment.newInstance() } and then Pages.settle(), and still finds the HomeIndexFragment through supportFragmentManager. The theme handling from MainTabs has to move into whatever activity host builds. Otherwise the magic indicator and other themed views may inflate differently. The tab lookup switches from views() to Pages.all(), which should walk the same tree with the root included. I'll have to make sure all() includes the root the way views() did, or confirm that nothing relies on it.

Other things to handle: delete the item module's HomePages object, or at least its duplicated parts, once nothing imports it. Check that the viewmodel module's test sources are visible to the item module's tests, since this probably means a test-fixtures or shared test source dependency. Imports have to be pruned too: Application, After, Before, Config, StandInServer, Robolectric, CommonActivity, ViewGroup and Bundle where they're no longer used.

The tests themselves shouldn't change in what they assert. The activity list, promotion tabs, error page, brand day, burst detail, burst list and home tab checks all keep their expected texts and visibility. So the main proof is that they still pass unchanged. That would show the server starts before each test and stops after it, and that settle still drains the pending loads. A failure in the second test of any class would most likely mean the server isn't being stopped between tests.